The "has the user acknowledged the group chat tip" flag is stored under a raw string key in several places. The dialog writes it and the main screen reads it. A typo in any copy would silently break the tip logic. The key should come from one shared definition so writer and reader always agree.

Right now GroupChatTipDialog's OK handler calls MMKV.defaultMMKV().encode with the literal "showGroupChatTip" set to true. MainActivity reads the same literal with decodeBool(..., false) to decide whether to call getHomeTip. It also reads "showTimeGroupChatTip" as a string. Nothing ties these literals together. If one is edited or mistyped, the dialog keeps reappearing or never shows, and nothing flags it.

I'll point both the writer and the readers at named keys in the shared Config object, importing com.pririren.regeneration.common.Config in the dialog and in MainActivity. Config probably needs entries for showGroupChatTip and showTimeGroupChatTip; I still need to check whether they already exist there. A per-file private constant would only move the duplication around. The stored key strings have to stay exactly the same, or users who already dismissed the tip would see it again. A test should confirm that after OK the value decodes as true under the key MainActivity reads.